Calls to StringUtils.isEmpty across the app cast their argument to CharSequence, even for plain String values. The casts add noise and hint at a need that probably does not exist. They should go everywhere, with no change in which values count as empty.

In ShopOrderActivity, each status check is written as !StringUtils.isEmpty((CharSequence) status) && status.equals("0"), and likewise for "1" and "2". The same cast appears in adapters, activities and ShopCouponVO. String and the Editable returned by getText() are already CharSequences, so the cast only matters if StringUtils has another isEmpty overload that a bare String would bind to. I still need to check that class. If it has a String overload, dropping the cast changes which method runs, so both must treat null and "" alike. A cast on null is harmless either way, so null handling depends only on the method that is finally picked.

Every call site should be cleaned the same way rather than leaving some casts in place. ShopCouponVO keeps a comment saying the cast picks the CharSequence overload. That comment becomes stale and should be reworded or dropped. A test should check, for status null, "", "0", "1" and "2", that only the matching fragment's deselectAll runs. It should also check that the coupon getters still return "" for null or empty fields.